The six-player, three-deck playing screen is full of bare literals: the seat count 6 appears in the pot animation, the bidding loop, the trick-end check and the dealing wrap. The card-slot count 13, the permission request code 1 and raw API levels such as 19, 23 and 26 are also written inline. There are also throwaway temporaries that add noise. This makes the screen hard to read and easy to break when someone touches one occurrence but not the others. The screen should express these values by meaning rather than by number, with gameplay, dealing, permissions and vibration behaving exactly as today.

Right now the screen hard-codes the table size in several places that must agree. startBootValueAnimation gets bootValue * 6. The bidding handler and the bid-completion path both continue while turnCount < 6. The trick collection resets once turnCount >= 6. The dealing loop wraps dealSeat at >= 6. The card and bid view lookup loop runs i from 0 to 12, giving card tags 0 to 12 and bid tags 1 to 13. requestPermission and onRequestPermissionsResult share the literal request code 1. The version checks compare SDK_INT against 19, 23 and 26. Nothing here is broken, but the sixes mean "number of seats" in every spot. If one is changed alone, the pot, bidding and trick logic drift apart.

The sibling screens for two decks and the main game are getting the same treatment with their own seat constant, so I'll follow the same shape here. I'll use MAX_PLAYERS for every seat-count six, MAX_USER_CARDS for the thirteen card slots, and MY_PERMISSIONS_REQUEST_CODE for the permission code. I need to confirm these are declared for this class with the right values: MAX_PLAYERS as 6, MAX_USER_CARDS as 13, and the request code matching what was used before, so both sides of the permission round trip agree. The request code has to be a static final int. It is used as a switch case label, and a non-constant field would not compile there. For the API checks I'll use Build.VERSION_CODES.KITKAT, M and O. Those equal 19, 23 and 26, so the branch boundaries do not move. That includes the nested check inside the rationale dialog's click handler.

I'm deliberately not reworking the logic around these values. I considered folding the currentTurn > 5 wrap into the seat constant too, but that comparison is phrased as a last index rather than a count. I'll leave it and flag it as worth revisiting separately. The nearby comments that talk about "six" describe the current table and stay accurate.

The small inlines are pure noise reduction. The intent1 local is used once, so getIntent().getIntExtra("tableBootValue", 0) reads directly. The cardId temp in the hand layout loop becomes an inline getCardId call. The abc local in the pot display is replaced by coinsEarned itself, passed to Long.toString and PreferenceManager.setBetCoins. If coinsEarned is an int rather than a long, widening still makes both calls behave as before. I should still check its declared type so nothing changes quietly.

The K-suffix formatting still strips three characters. It relies on the existing bootValue > 250 guard and the comment's claim that every pot is then a whole number of thousands. I'm not touching that path beyond removing the temp.

For verification, behaviour should be identical. A check should pin down five things. The boot animation receives bootValue times six. Bidding stops and the first trick begins after exactly six bids. A trick is collected after six cards. Dealing cycles across all six seats. All thirteen card slots and bid buttons are still bound with the same tags. On the permission side, a denial followed by the rationale dialog should re-request with the same code that onRequestPermissionsResult switches on. The image picker should still choose GET_CONTENT below KitKat and OPEN_DOCUMENT from KitKat up. Vibration should use VibrationEffect from Oreo up.